The three E-series array parameters on the Simulation methods `computeAll`, `setSweep` and `sweepAll` have inconsistent, misleading names in the filter implementations, such as `voltages`, `div`, `r1`/`r2` and `rawSeries1E12`. Anyone reading the code can't tell which array rounds capacitors and which rounds inductors. Give them uniform names across the filters that say which component series each one is, with no change in behaviour.

In EllipticHighpassFilter, `sweepAll` rounds each nominal capacitance with `ESeries.roundToNearest` against the second array, which it calls `r1`. It rounds each nominal inductance against the third array, called `r2`. The first array, `div`, isn't used in that method. `computeAll` calls the same three slots `voltages`, `rawSeries1E12` and `rawSeries1E24`, and `setSweep` reuses `div`/`r1`/`r2`. These names hide the fact that slot two is the capacitor series and slot three the inductor series, and `r1` reads like a resistor. LadderFilter has the same problem with its own set of names: `pts`, `eSeries12`, `componentValuesSingleDecade`, `capacitorDecadeSeries` and others.

I'll rename the parameters to `rSeries`, `cSeries` and `lSeries` in both filters, in all three overrides, and update the `roundToNearest` calls in `sweepAll` to use them. The position of each argument stays the same, so callers are unaffected and the rounding still uses capacitor values from slot two and inductor values from slot three. Naming the first slot `rSeries` is probably right but is an inference, since neither filter rounds with it. I should also check the interface declaration and any other implementers so they match. A test should confirm that `sweepAll` still rounds capacitors with the second array and inductors with the third, starting from nominal values each time.